Each frame the game clears the skier's static state right after updating it, which probably undoes per-frame state before it is drawn. The class also builds a list of country map image paths at load that nothing reads. The frame loop should keep the skier's state, and the dead setup should go.

The frame routine draws layers 1 to 1, calls skier.update(), then copies skier into a local skier1 only to call clearStatic() on it. After that it draws objects with the skier, then layers 3 to 8, then the HUD. The alias does nothing. The call itself resets static skier state every frame, between update and drawing. I haven't confirmed what clearStatic touches, but calling it unconditionally each frame looks wrong. I am dropping both the alias and the call rather than moving the call after drawing. A per-frame reset seems to have no purpose, and if a reset is needed it belongs at run start or restart. I still need to check whether anything else relies on clearStatic running every frame. I also need to check whether the restart or summary path calls it.

The static initializer fills a local array of map paths, from "/austria_map.png" through "/usa_map.png", and then discards it. It has no effect, so I am deleting it outright. A test should check that state set during skier.update() is still present when world.drawObjects runs. It should also check that the draw order stays the same: layers 1 to 1, objects, layers 3 to 8, then the HUD.